The Android encoder leaks its MediaCodec instance. When opening or configuring the encoder fails, and when an encoder that was created but never opened is closed, the codec object is left unreleased. The same happens when flush or stop throws during close. Each of these failures ties up a hardware codec slot. Every close and every failure path should leave the codec fully released.

Today the open error handler records the exception through AndroidCodecStatistics.addErrorInfo, logs it, calls release() and returns -1. release() only clears the surface, format and buffer info, so mCodec stays alive. codecClose returns 0 straight away when mCodecOpened is false, even if mCodec was already created. In the opened case, flush, stop and release run inside a try block. If flush or stop throws, mCodec.release() never runs. The finally block only resets mCodecOpened and calls release(), which leaves mCodec non-null. All three paths leak the native codec.

Folding mCodec teardown into release() could be tempting, but release() is probably used in places where the codec must stay alive, so I want to check its callers before changing it. Instead I'll release mCodec explicitly and null it at each of these points. In the open error path that happens before release(). In the never-opened branch of codecClose I'll guard with a null check. In the finally block I'll also guard with a null check, because the normal path probably nulls mCodec after releasing it, which I need to confirm. Otherwise the codec could be released twice. Tests should cover: a failed open leaves mCodec null; closing an unopened but created encoder releases it and still returns 0; a throwing flush still releases the codec while codecClose returns -1.